The sign-up account test never turns the screen while the photo picker is open on the name step. After a rotation the picker comes back, but its callbacks belonged to the old screen, so choosing a photo there goes nowhere. The wanted outcome is that the restored picker closes by itself, and that picking a photo afterwards still works. The test also checks the "send again" button only once, after the full wait. It should also confirm the button stays hidden halfway through the countdown, not just that it shows up eventually.

Today the test gets its activity from launcher(), signs up, types the code and waits for the name screen. That gives it a plain activity, with no way to recreate it as a rotation would. To turn the screen with the picker open, I need the controller itself. So I build AuthActivity with Robolectric.buildActivity(...).setup() and keep the controller. Because I no longer go through launcher(), I wait for the log-in screen (sign_in_btn) myself before signing up. Until the recreate, every lookup goes through screen.get(), because the instance changes.

The rotation step goes like this. I click photo_card so a PhotoSelectDialogFragment is showing, then call screen.recreate(). From then on I hold the new activity and wait until none of its fragments is a PhotoSelectDialogFragment. Only after that do I run the existing flow: click photo_card again and require exactly one picker with .single(). That pins two things: the stale picker is gone, and a fresh one attaches to the new screen without leaving a duplicate behind. If the app left the old picker in place, the wait would time out, or .single() would fail. The app probably needs to dismiss a picker restored without its callbacks, and that code still needs checking. The rest of the test uses `activity` as before, so it now runs against the recreated screen.

For the resend countdown, the current check idles 61 seconds and then expects the button visible. A countdown that finished far too early would pass that. I split the wait into 30 seconds, where the button must still be hidden, then 31 more, where it must be visible. The 61-second total stays the same, so the later steps are unaffected.